In the floating window's touch listener, the local variables holding the touch position are named `rawX` and `rawY`. They actually hold view-relative coordinates from `getX()`/`getY()`, not raw screen coordinates. The misleading names invite mistaken edits, so they should be renamed to match what they hold, with no change in behavior.

In `onTouch`, the listener reads `event.getX()` and `event.getY()` into locals named `rawX` and `rawY`. The comment above them already says these are view-relative coordinates. Those values seed `downX`/`downY` on ACTION_DOWN. On ACTION_MOVE, the difference from them, divided by 3, is added to `owner.layoutParams.x`/`y`. The name "raw" suggests `getRawX()`/`getRawY()`, which are screen coordinates. Someone reading the drag math could wrongly "fix" it or reason about it with the wrong coordinate space.

I'll rename the locals to `touchX`/`touchY` and update every use: the down assignment and both move deltas. The other option would be to switch to `getRawX()`, which would make the name true. That changes drag behavior, though, and the damping comment is written in view-relative terms, so I'm keeping the calls as they are. The start-position and 20 px tap logic probably references these locals too, and that still needs a look. Since nothing changes at runtime, the test is that dragging and tapping behave exactly as before.